Opening a Play Store page is written twice: once in the rate dialog for our own app, and again in the app list adapter for promoted apps. The second copy passes the app's id and launches in a new task. I want one shared way to open any app's store page, falling back to the web page when no store app handles it. This keeps the two call sites from drifting apart.

Right now Share has a private openStorePage(Activity) that tries a market:// details intent for activity.getPackageName(). If it hits ActivityNotFoundException, it starts the https Play Store URL instead. MyAdapter has its own try/catch around a private openLink(String) that adds FLAG_ACTIVITY_NEW_TASK and starts from mContext, which is a plain Context. The adapter's copy exists only because the Share version is private, takes an Activity, and hardcodes our own package.

I'll make openStorePage public and give it a Context and an appId. The rate dialog passes activity.getPackageName(), and MyAdapter passes model.getApp_link(). A small private openLink in Share builds the ACTION_VIEW intent and always adds FLAG_ACTIVITY_NEW_TASK. That flag is required when starting from a non-Activity context. For the rate dialog, the store page now opens in its own task, which seems acceptable. After this, MyAdapter drops its openLink and the ActivityNotFoundException, Intent and Uri imports, and imports Share instead. Like before, the fallback launch is not caught, so a device with no handler for either link would still throw. A test should check both URIs, the fallback path, and that the flag is set.